Three Robolectric test classes each carry their own copy of the same steps. One copy opens the period dialog, chooses the monthly option, optionally picks a year and taps a month. Another copy picks a spinner item by its text. The copies have drifted: RekapTest passes a real row view to the month click, and the others pass none. Every screen should drive the period picker and spinners the same way, from the shared test support.

Today TransaksiTest has a private pickMonth tied to btn_periode, and SimpanLaporanTest has a private month tied to tv_periode. Both loop over spn_tahun_lpblaporan to match a year string, then call performItemClick on lv_bulan. RekapTest inlines a variant that skips the year and builds the row view from the adapter. Spinner selection by text also appears inline in TransaksiTest and SimpanLaporanTest. I will move all of this into Support. A select(Spinner, String) helper sets the matching position. pickMonth takes the activity, the id of the view that opens the dialog (the screens differ: btn_periode against tv_periode), the year, and the month index. A null year means I leave the spinner as the dialog offers it, which is what RekapTest relies on.

I pass null as the clicked view, as two of the copies already do. The month list's click handler probably uses only the position, but that still needs a look. SimpanLaporanTest can then also check that the year spinner's default is "2025" when no year is forced, which pins down the default. After moving the helpers, the callers drop their unused ListView imports. The date-picker helper in Support already ends with an idle() call. That is unrelated to the month picker, but pickMonth ends the same way to keep the helpers consistent.